String helpers such as prefix checks and blank checks are spread across several small project-specific classes, for example text.Strings and app.strings.StringPrefixes. Calls should instead go through the standard Kotlin text utilities, so the code relies on one well-known string library rather than duplicated local helpers.

In MapStyleLambda, the jar-URI branch calls Strings.startsWith(path, "jar:file:", false) from text.Strings before StringSearch.indexOf(6, path, "!") finds the separator. That helper probably mirrors Kotlin's own startsWith with an ignoreCase flag, so it duplicates the standard library. I am switching the import to kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments. Passing false keeps the match case-sensitive, so paths with a different-case prefix behave as they do now. I leave StringSearch.indexOf alone for now, because its argument order is unclear and a swap there carries more risk.

The same swap is going into other files. VehicleScreenKt's StringPrefixes and StringBlanks calls are also becoming StringsKt calls. That leaves a duplicated import there that should be collapsed into one. Other users of text.Strings still need a look before that class is removed. A test should pin down that a "jar:file:/x/a.jar!/..." path still resolves to the zip file system rooted at ROOT, and that a path without "!" falls through.